The model factories, AideEscortModelFactory among them, implement and accept types with unclear names, b_2 and a_2 from packages rn and xn, rather than the standard injection types they stand for. That makes them hard to read and out of step with the rest of the dependency-injection code. They should use Dagger's Factory interface and the javax.inject Provider, with no change in behaviour.

AideEscortModelFactory implements b_2<AideEscortModel> and keeps an a_2<IRepositoryManager> that it reads lazily in get(), so each model is built with the manager current at that call. It also exposes a public constructor and a static create that take the same a_2 type. The names say nothing about their role. The class is plainly an injection factory, so I am switching to dagger.internal.Factory and javax.inject.Provider. The same swap goes into the sibling factories, including PelroVexModelFactory, SpecimenBoxModelFactory, SyviMexModelFactory and ZalnoLiaModelFactory, so they stay consistent.

get() and the field's role stay as they are. Only the type names and the imports change.

Callers that pass a_2 instances to the constructor or to create will need a look. Any generated component or module that wires these factories probably has to hand over Provider instances now.

A test should build the factory through create with a stub Provider and check two things: that get() returns a new model on each call, and that it reads the provider again on every call.